Callers fetch data through the shared API client with a mix of method names (request, get, post) that say nothing about how the call behaves. Every asynchronous GET in the app, including business lookups, should use one consistently named entry point, so call sites read the same and the client's API stays coherent.

In this file, BusinessItem.fetch and BusinessItem.fetchAll build an endpoint string with placeholders like {http}, {eventId} and {locale}. They hand it to TFApplication.apiClient.request with a ResponseCallback. The client is being reorganised so that asynchronous calls are named by verb and payload: getAsync for GETs, postJsonAsync and postArrayAsync for POSTs. Call sites across the app that still use request, get or post need to move over. The fix here is simply to call getAsync with the same endpoint and the same anonymous callback.

I keep the onSuccess parsing and the endpoints unchanged, so behaviour should stay the same as long as getAsync resolves placeholders and delivers callbacks the way request did. I still need to check that, and whether getAsync calls back on a background thread. A test should confirm that both fetches still hit their endpoints and hand parsed BusinessItem results to the callback.